The bonus detail screen still draws each bonus type's detail section with its own local composables, while the rest of the bonus UI is moving to the shared eldenex component library. The result is two visual styles for the same bonus, depending on where it is shown. The detail screen should render every bonus type with the shared library's detail components. The mapping from bonus type to layout must stay as it is, and the expanded state must keep driving each layout the way it does today, so details look and behave the same everywhere.

BonusTypeAssociatedContent switches on bonus.type and calls a lowercase detail composable for each branch. All, RealMoney and SportRealWagering go to sportRealWagerDetail. SportWagering and WagerSportV2 go to sportStandardWagerDetail. RealWagering goes to casinoRealWagerInfoDetail, the Wagering and mixed groups go to casinoStandardWagerInfoDetail, and FreeAmount and CombinationSpinV2 go to sportFreeAmountInfoDetail. Each call passes bonus, modifierToPass and, in the branches I am touching, isExpanded. None of these names are imported, so today they resolve to local implementations. The need is to point them at the eldenex.components versions.

The library exports most of these as PascalCase names. I can rename every call site, or I can import each one with an alias back to the current lowercase name. I prefer the aliases: the `when` block and the comment above it stay as they are, and the only real edits are the arguments. Three of the library functions are already lowercase (casinoStandardWagerInfoDetail, casinoFreeSpinInfoDetail, casinoFreeBetInfoDetail), so those need a plain import. The library components don't take isExpanded, and their flags have different names. sportRealWagerDetail takes isTurnoverMode, casinoRealWagerInfoDetail takes useTurnover, casinoStandardWagerInfoDetail takes wagering, and sportStandardWagerDetail takes isCasino. I still need to check what each flag actually controls before I feed isExpanded into it. isCasino on a sport layout reads oddly, and I want that one confirmed rather than assumed.

Both paths into sportRealWagerDetail, the All/RealMoney branch and SportRealWagering, must receive the same flag. In a sibling file, sportRealWager call sites are moving to SportRealWager, and I should check that nothing here depends on the old local definitions. A test should render BonusTypeAssociatedContent for each BonusUIType, with isExpanded both true and false. It should assert that the expected library component is chosen and that the expanded state produces the same visible difference it does today.